The method in FourFragment that reads the fragment's arguments wraps every Bundle getter in an explicit cast. Examples are (String) around getString, (double) around getDouble, (Boolean) around getBoolean and (Integer) around getInt. None of these casts does anything, and they bury a long block of field assignments under noise. The IDE and lint also flag each one as redundant. The block should read cleanly, with each field assigned straight from the matching getter. Every field must still receive exactly the value it receives today, and no key or its order may change.

The argument-reading block in FourFragment pulls forty-three values out of the Bundle returned by getArguments(), guarded by a null check. Every string comes from getString, every measurement from getDouble, the "no_tomo_dato" flags from getBoolean and the age from getInt. Each call is wrapped in a cast to the type the getter already returns. For getString and getDouble the cast converts to the same type, so it is a pure no-op. For getBoolean and getInt the cast to Boolean or Integer boxes the primitive. Depending on how the field is declared, it is then either stored boxed or unboxed again.

Nothing here is a bug in the sense of wrong values. The problem is readability and warning noise. The block is long, the casts make every line wider, and they suggest a type conversion is happening when none is. Anyone checking that the right key feeds the right field has to read past the casts. Each one also triggers a redundant-cast inspection, which hides more useful warnings. I am making the same kind of cleanup in FiveFragment, where (View) casts around findViewById and a doubled set of parentheses around a TextInputEditText cast go away. So this is a consistent pass rather than a one-off.

I am only dropping the casts. I considered collapsing the repeated getDouble calls into a loop over key names, or moving the values into a holder object passed through the Bundle. Both would touch how FiveFragment and the other fragments build and read their arguments. The comments there tie field values to what the text fields display, and they note that a missing value shows as "0.0". A structural change would widen a cosmetic fix into a behavioral one. I also keep the blank-line spacing and the key order as they are, so each field keeps its key string and its position.

The boxed cases are the ones to think through. If edad is declared as an int, removing (Integer) removes a box-then-unbox round trip. If it is an Integer, autoboxing does what the cast did. Either way the stored value is identical. The same reasoning covers peso_no_tomo_dato and the other Boolean flags. I still need to glance at the field declarations to confirm that none of them is some unrelated type that the cast was quietly making compile. Given the getters' return types, that probably is not the case.

Missing keys keep behaving the same way. The getters' defaults are returned unchanged, since the casts never altered them. Those defaults are probably null for strings, 0.0 for doubles, false for booleans and 0 for ints. The arguments == null branch is untouched, so a fragment created without arguments still leaves its fields at their initial values. Nothing else in FourFragment needs to change because of this. The callers that put these keys into the Bundle are unaffected.

A test should pin that the behavior is unchanged. Build a Bundle with distinct values for every key, including fecha_medicion, the seven tab strings, edad, and each no_tomo_dato flag set to true. Attach it to a FourFragment, run the argument-reading path, and assert every field equals what was put in. A second case should pass an empty Bundle and check the default values. A third should pass no arguments at all and check that the fields stay at their initial state. If such a test can run against both the current and the cleaned-up code, it confirms the edit is purely cosmetic.